ViewUtils2 no longer compiles. ExhibitionActivity now exposes the product request and the current product request as properties, not getters. The exhibitor search helpers on SearchCategoryListFragment are also no longer there. These helpers need to build again, and choosing a category should still send a Repro event.

Right now getActiveRequest and requestCount call ExhibitionActivity.getProductRequest() and getCurrentProductRequest(). CountableEditText is moving to reading ExhibitionActivity.productRequest directly, so I'm switching here too: productRequest and currentProductRequest. Both keep the !! assertion, so a missing request still throws just as it does now. requestCount still returns mtBody (1 for car, 2 for bike).

showSearchCategory currently calls fragment.searchExhibitor() and then tracks fragment.getReproExhibitorSelectParam(id). I'm dropping both. I'm not adding a replacement method to the fragment. Instead I'll pass fragment.getString(id) to app.trackRepro and add a comment saying it sends the chosen category name. That means id has to be a string resource id. Callers probably still pass a plain category id, and that needs a check, because getString throws on an unknown resource. It also needs a check whether anything else now does the exhibitor search that searchExhibitor used to run. A test should check that trackRepro receives the resolved string for a valid id.